The app-start screenshot test does not start the app the way Android does. Robolectric leaves out the manifest's content providers, so androidx.startup initializers such as WorkManager's never run before Application.onCreate. The test should launch the app with providers installed so the first screen matches a real launch.

AppStartScreenshotTest runs under RobolectricTestRunner. It is lazy-loaded so the keystore can be installed before the Application starts, and it goes through the launcher intent, the Application class and then the activity. What it lacks is the step where Android creates the manifest's content providers, between attachBaseContext and onCreate. That is where androidx.startup's InitializationProvider runs the libraries' initializers, WorkManager's among them. Without it, the screen the test captures can come from a start no real device performs. Robolectric's test environment has an installContentProviders switch, but nothing in Robolectric sets it.

I'll write a small runner subclass that overrides beforeTest, turns the switch on, then calls super. The setter is probably not public API on the environment's declared type, so I call setInstallContentProviders reflectively, and that ties the runner to Robolectric's internals. I need to check this still holds whenever Robolectric is upgraded. The test class then only swaps its @RunWith; its graphics mode and lazy application settings stay as they are. A test should pin down that the app starts and the first screen is saved to target/start.png with the initializers having run.